In the public chat list, a message row whose message has no user can show the wrong sender details. The rows are recycled, so a message without a user keeps the name color, premium badge, avatar, avatar border, time label and avatar click action left over from whatever user's message last used that row. Tapping the avatar can even open another person's profile sheet. Rows for messages without a user should look neutral and do nothing on avatar tap, no matter which row they reuse.

In the adapter's bind path, the name color, premium badge, avatar image (loaded through Glide), avatar border, time-ago text and the avatar click listener that opens `DialogUtils.showUserBottomSheet` are all set inside `if (message.getUser() != null)`. Nothing happens when the user is null. The comment there says so plainly. Because RecyclerView reuses view holders, a null-user message bound into a holder that earlier showed a real user keeps all of that state. That includes a click listener that still points at the old message's user id.

I'll add an else branch that puts every one of those properties back. The name color needs the color the layout gave it. I don't want to hardcode that, so the `ReceiverMessageViewHolder` constructor will read `userNameTextView.getCurrentTextColor()` once into a field. At that point nothing has colored the view yet. In the else branch I hide `isPremium` and call `Glide.with(context).clear` on the avatar before setting the placeholder drawable, so an in-flight load can't land later and overwrite it. The time text still comes from `message.getTimeAgo()`. The border goes to black, which needs the `Color` import. I null the click listener and set clickable to false, because setting a listener makes the view clickable. I'll also update the comment so it describes the reset.

A test should bind a user message and then a null-user message into the same holder. It should check the default name color, the hidden badge, the placeholder avatar, the black border, and that the avatar is not clickable. Whether black matches the border the layout intends is worth a quick look.